After a first download, a later download from the server does not bring over rows the server has changed since, so a renamed customer keeps its old name on the device. A repeat download should refresh such rows, so the device never shows stale master data.

In the sync journey a user signs in, downloads, goes back, and may download again. The second download probably skips or ignores rows whose key already exists locally, so an edit made on the server after the first download never reaches the device's tables. The fix belongs in the download path, probably in the other files that change with this one, so that incoming rows replace existing rows with the same key instead of being dropped. Wiping and reloading every table would also work, but it costs more and risks losing local-only data, so replacing row by row looks better.

The test runs the real journey twice. Between the two downloads it edits the server's Customers.json, renaming "Mini Market Olympos" to "Mini Market Nea". It then checks that the row with Code 'C0002' holds exactly one Name, the new one, which rules out both a stale row and a duplicate.